The playlist handlers built on play items cannot read an item's caption mode, even though the item already stores it. The shared empty-array defaults are also named for buttons and overlays, not for the entry types they hold. Handlers need the caption mode, and the defaults should be named by entry type.

PlayItem keeps a private byte `state` but has no accessor for it, and its getters stop at `getOverlays`. The new handler base binds to one play item and plays its playlist, so it needs the caption mode from that item. I will add a plain getter that returns `state` as it is. I will not add a setter or any conversion: the item is built once through its constructors, and the subclasses CounterBase and IndexedLookup now pass everything through the seven-argument super call. The two shared empty arrays are typed `CodedEntry[]` and `ContextEntry[]`, but their names say buttons and overlays. That is only one use of each type, so I will rename them after the type.

The rename breaks every reference to `EMPTY_BUTTONS` and `EMPTY_OVERLAYS`. The shorter constructors probably use them, and other code may too, so I still need to search the whole project for those names. `EMPTY_CHILDREN` and `EMPTY_TIMES` keep their names. A test should check that the new getter returns the byte the item was built with, and that both defaults are zero-length arrays shared across instances, not allocated per item.